Station alerts stop working properly once the user follows a second train. When a new route is given to the location service, stations already alerted for an earlier train are never announced again. A ringtone picked in settings after the first alert is also ignored. Each new route should alert afresh, using whatever ringtone is chosen at that moment.

Today the service keeps its `alerted` set across starts. When a fresh "GeoList" arrives it only replaces `stations`, so a station that already fired for the last train stays silenced for the next one. The ringtone problem has a different cause. The code builds its notification channel under one fixed `CHANNEL` id. On O and later, a channel keeps the sound it was first created with, so calling `setSound` again on a re-created channel with the same id does nothing. Clearing `alerted` whenever a new list arrives covers the first problem. For the second, I'll derive the channel id from a hash of the ringtone string. I'll also delete any older channels whose ids begin with `CHANNEL`, so stale ones don't build up in the user's settings. A null or empty ringtone still hashes to a stable id.

The test must stop looking up "station_alerts" by name. Instead it should read the channel through `alert.getChannelId()`. It then changes "ringtonekey", starts the service again for train 17201, and moves to a station. It should check that the new notification names 17201 and plays media/9.